When a web page opens the share panel through its script's showSharePanel call (for example the weekly review result page), tapping a channel shares, but the panel stays open afterwards. It should close once the share is over and the share should still be reported, matching the app's other share panels.

SharePanelJsHandler builds the content from the page's params, creates a ShareDialog with the ext_json and panel_title, and shows it. It never sets a shareListener, so when ShareDialog finishes sharing through ShareManager and tells its listener how it went, no one is listening and nothing dismisses the panel. The app already has a ShareListener in its sharing package that takes the dialog. It probably closes the dialog when the share ends, and other share panels probably use it too. I'd rather reuse it than write an anonymous DefaultShareListener here that repeats its dismiss logic. Creating it with apply makes this the dialog itself, so the listener holds the right panel before show is called.

The early return when there is no host stays as it is. The reporting still comes from ShareManager's report listener, which the app's boot sets up. I should check that ShareListener also closes the panel on error and cancel, not only on success. A test should open the review result link, call showSharePanel through the KYJsBridge interface, and tap the Moments button. It should then wait for the reportShareImgMsg request to reach the backend and assert that the panel is no longer showing.